The parking list adapter refers to the parking list entry type as TRet_Parking_Query_List$Parking, in both the import and the casts. No top-level class by that name is declared, so the adapter does not compile against the parking list type, which declares Parking as a nested class. It should use the nested type like other parking code does, so the list screen builds again and still shows the same entries.

The adapter imports TRet_Parking_Query_List$Parking and casts mData items to that name in two places. One is where it reads the first entry's f_id to decide whether to preload details into owner.mParkingDetailMap. The other is in the per-row view code, where it fetches dataItem. TRet_Parking_Query_List declares Parking as a public static nested class that implements Serializable, so the dollar name is not a type the compiler can resolve from source. The same pattern runs through several other files: the star submit task, the upload commands, and the layer's inner types. They all need the same rewrite, and some of those files still need a look.

I will import the outer class and write TRet_Parking_Query_List.Parking at each use. I prefer this to importing the nested class directly because it matches how the related files are being written. The outer class name keeps the casts readable, and only the type name changes. The f_id reads and the expand-index logic stay as they are. There is nothing new to test here. A compile of the module, plus a check that the list still expands the first item and loads its detail when it is not cached, is enough.